Acknowledging a purchase goes through the app.sound BillingManager, which hands the billing code its own BillingCallback implementation. The acknowledge path still expects the older AcknowledgeListener and AcknowledgeCallback types. Acknowledgement should run end to end with the manager's callback and not fail on a type mismatch.

In case 0 of CallbackTask.run, the target is cast to AcknowledgeListener and then to callbacks.AcknowledgeCallback. The listener is only null-checked with getClass, and the responseCode of BillingResponseCode.EMPTY_RESULT is read without being passed on. AcknowledgeTask has the same AcknowledgeCallback cast in its error and success branches, and its constructor takes an AcknowledgeCallback. BillingManager.acknowledgePurchase now builds a BillingManager.NoopCallback, which implements app.billing.BillingCallback. Any task whose target is that object would throw ClassCastException on the old cast, so the types have to move to BillingCallback and NoopCallback.

I am only changing the types. The checks and reads stay exactly as they are, and the other cases are left alone. Whether the result should reach a listener is a separate question. AcknowledgeTask needs the matching field, constructor and cast updates, and the callbacks.AcknowledgeCallback import goes. Other code that still uses that class or AcknowledgeListener needs a look. A test should drive acknowledgePurchase with a ready client through the kind-0 path and assert that no ClassCastException occurs.